The newInstance factory of ChooseCivitatisTourFragment has parameter names (skues, skusAudio, onlyAudio, products) that are hard to read and do not match the argument keys they fill. That makes callers easy to get wrong when passing the four SKU values. Separately, the view setup creates a PrefManager that is never used. The fragment should read clearly and carry no leftover code, with no change in behaviour.

Right now newInstance takes the itinerary plus four values named skues, skusAudio, onlyAudio and products, and puts them into the bundle under ARG_SKU, ARG_SKU_AUDIOGUIDE, ARG_SKU_ONLY_AUDIOGUIDE and ARG_SKU_PRODUCTS. The names hide which value is which, and three of the strings sit next to each other, so a caller can easily swap them. I'll rename the parameters to sku, skuAudioguide, skuOnlyAudio and skuProducts so each one matches its key. I won't introduce a builder or a parameter object, because a plain rename keeps the signature and every call site source-compatible. Parameter names don't affect callers, so the rename alone needs nothing changed elsewhere. The bundle keys and the putString and putSerializable calls stay as they are.

In the view setup, the statement new PrefManager(getContext()) builds an object and throws it away before the buy button text is set. I'll delete it. I still need to check that the PrefManager constructor has no side effect, such as setting up preferences, that later code relies on. Any test should confirm the four arguments still come back under their matching keys.